The portfolio-group relation tests cover the groups of a portfolio with their names and the lookup by group. They do not cover copying one portfolio's relations to other portfolios, so a regression there would go unnoticed. Copying should carry over only the source portfolio's audited relations, never the unaudited ones. It should reach every target portfolio, and the copied rows should still resolve their group names when queried. I want a test that pins this behaviour down against the real service and database, the same way the existing relation tests do.

The test class builds relations with its `rela` helper and checks them through `queryPortGroup` and `queryByGroup`, including the joined group name such as "固收群组". Nothing exercises `copy` on the relation service. That method probably sits only on the implementation class `PortGroupRelaService` and not on the interface the factory hands back, so the test has to cast the service and import the implementation. I would rather not widen the interface just for a test. The last two arguments, "portGroupRela" and "copyProc", are unclear to me. I pass them as the service most likely expects and keep them out of the assertions.

The important edge is the audit filter. I insert two relations for PC, to GR1 and GR2, query them back, and audit only the first through `auditById` on a one-element sub-list. This assumes `queryPortGroup` returns GR1 before GR2, and I still need to check how that query orders its rows. If GR2 came first, the test would audit the wrong row and copy the wrong group. A second edge is the fan-out: with two targets, PD and PE, I expect exactly one row each and no copy of the unaudited GR2.

The assertions read PD and PE back together through `ARRAY_C_PORT_CODE` as a comma-separated list. They check that there are two rows in total, that the first is GR1 under PD, and that the second belongs to PE. They also check that the copied row's name resolves to "权益群组". That name has to be set up for GR1 in the class's fixture data, which I need to confirm. Probably the rows come back ordered by port, so reading index 0 as PD and index 1 as PE depends on that ordering and should hold. The class comment also needs to mention the copy alongside the existing cases.